The scan preference fragment is hard to read and carries noise. Its switch-persisting method takes parameters named k and v, which say nothing about what they hold, and the doc comment repeats those names. View lookups in onCreateView are wrapped in explicit casts to TextView, Button and SwitchCompat that add clutter. One of them needs an import used only for a cast. I want the fragment to read cleanly, with meaningful parameter names and tidy view binding, while behaving exactly as it does now. This matches the cleanup being done across the other screens of the app.

Right now persistSwitch(int k, boolean v) hands both arguments straight to cleanerPrefs.setItemEnabled. The comment says k goes through unchanged as the item id, so the caller decides which id a switch maps to. The behaviour is fine. The names are the problem: k and v force a reader to open the comment or the callee to learn that one is an item id and the other is the enabled state. I'll rename them itemId and enabled. I'll update the @param lines and the inline comment to match, so the documentation doesn't keep pointing at names that no longer exist.

In onCreateView every findViewById result is cast explicitly: the privacy TextView, the scan Button and the seven SwitchCompat fields. With the generic findViewById the target type is inferred from the assignment, so the casts are redundant for the field assignments. The scan button is a special case. It only needs setOnClickListener, which lives on View, so I can call it on the plain View and drop the Button cast completely. Once that cast is gone, the android.widget.Button import has no use and should go. The SwitchCompat import stays, since the fields are still declared with that type.

I could keep the casts and only rename the parameters, but the sibling screens (the whitelist fragment, the directory chooser and the premium activity) are dropping the same redundant casts. Doing the same here keeps the style consistent. Switching the scan button over to the layout's own click attribute would be a bigger change, and it would move wiring out of the Java for no gain.

One edge case needs care. Removing a cast does not remove the type check. The inferred generic still casts at the assignment, so a view of the wrong type still throws ClassCastException. The existing comment says "the casts assume…", which would now be misleading. I'll reword it to say these ids must be SwitchCompat views, and keep the warning about the exception. For the scan button, dropping the cast actually loosens the requirement: any View type with that id will now work. Nothing else in the file should need to change. The listener indices, including the 8 passed to ScanClickListener, the underline paint flag and the LinkMovementMethod setup all stay as they are. Callers of persistSwitch pass arguments by position, so the rename doesn't affect them, though I'll probably grep for anything that refers to the parameter names in docs.

Testing is about pinning down that behaviour stays the same. Toggling each of the seven switches should still persist through setItemEnabled with the same id and state as before. Tapping the scan button should still fire ScanClickListener with index 8. The privacy text should still be underlined and its links still tappable. An instrumentation or Robolectric test that inflates the fragment and checks these points is enough. A compile check confirms nothing still needs the removed import.